The AdMob native card listener still uses an older failure type and media view class that the rest of the ad code no longer shares. Card load failures should reach listeners as the same failure type the other loaders report, and the media view should keep the card's aspect ratio.

When a card's image fails the 1.25f ratio check, the listener tells `card.listener` through `onFailure` with an `AdLoadFailure`. For the media, it builds a `ScaledMediaView` from the card, the context and the ratio. The rest of the ad code now uses `AdFailure`, for example `AdUtils.reportFailure` and `CardRequestListener.onFailed`. `AspectRatioMediaView` keeps the given `aspectRatio`, and its constructor is being changed to take an `AdmobNativeCard` instead of a `NativeAdContainer`. So the listener is out of step with its neighbours.

I could keep `AdLoadFailure` and convert it at each boundary. That would leave two failure types carrying the same message, so I'll use `AdFailure` directly and keep the message text as it is. I'll also switch to `AspectRatioMediaView`, passing `card` to the retyped constructor. I still need to check that `setImageScaleType` is available on `AspectRatioMediaView`, and whether anything else still uses `AdLoadFailure` or `ScaledMediaView`. A test should pin two things: a card image that fails the ratio check sends the listener an `AdFailure` with the expected message, and the media view keeps the computed ratio.